Tests that need to click or read a row in a RecyclerView each repeat the same setup. They measure the list, lay it out at a hard-coded size, and pull the holder's itemView for an adapter position. The media picking tests keep a private helper for this. The user search test repeats the steps inline with a different height. The duplication is noisy, and the sizes have already drifted apart. I want one shared way for tests to get the view of a list row, so these tests read as actions rather than layout plumbing and stay consistent.

Right now the media-picking tests have a private static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1080, 1920). Every call site then uses findViewHolderForAdapterPosition(0).itemView and finds a child to click. This covers the photo wall in the profile editor, the photo list in the contribute screen (done twice, before and after a pick), and the media preview row. The user search test does the same three steps inline, but lays out to 1200 tall instead of 1920. That shows the real problem: each test invents its own layout step, and nothing keeps them in step.

I'll move this into AppDriver, which the tests already use for waitFor and until, as a static row(RecyclerView, int) that lays the list out and returns the row's itemView. Returning the View rather than the ViewHolder fits every caller, since they only call findViewById or performClick on it. A shared base class or a JUnit rule would also remove the duplication, but the tests already reach for AppDriver, so a static method there is the smallest step. I'll delete the private layout helper, and the user search test no longer needs its own list and ViewHolder locals.

The edge case is re-layout after the adapter changes. The contribute test clicks position 0, picks a photo, then clicks position 0 again and expects the preview. So row has to measure and lay out on every call, not once. A cached holder would be stale after the adapter update. I also need to decide what happens if the holder is null, for example when the position falls outside the laid-out area. A clear failure there beats a NullPointerException. The existing assertions on adapter contents, preview extras, result code and nickname text should still pass unchanged, and they pin down that the helper gives back the right row.